Tapping a picture in the picture picker can open the wrong picture, or misbehave, when the tap lands while the list is changing or an item is being removed. The tap should always open the picture the user actually touched. A tap on a row that is no longer in the adapter should do nothing.

Today the iv_image click handler in PicSelectAdapter's holder builds the full list of paths from items. It then calls listener.onPicClick with getLayoutPosition() - 1, the minus one allowing for the camera entry ahead of the pictures. getLayoutPosition reflects the last completed layout, not the adapter's current data. So after an insert or removal that has not been laid out yet, the index can point at a different picture than the one in items. If the holder has been detached from the adapter, no meaningful position exists at all.

I switch to getAdapterPosition() so the index matches the data the paths list is built from. I return early when it is RecyclerView.NO_POSITION, matching what the other adapters are getting. A test should rebind or shift items, click before the next layout, and check that the index passed is the adapter position minus one. It should also check that a click with NO_POSITION never reaches the listener.